In ExitCommodityAdapter's convert, both branches put their split results into a variable called `temp`. In one branch it holds sku_value parts that are shown directly as names. In the other it holds spu_id parts that are ids and must be resolved through getSkuName. Give each array a name that says what it holds, so the two cases are not confused. Displayed output must stay exactly the same.

When spu_id is empty, the adapter splits sku_value on "#" with limit -1. If a "#" is present, it shows parts 0 and 1 in name1 and name2. Otherwise it shows part 0 and hides name2 through setGone(false). When spu_id is set and contains "-", it splits on "-" and passes parts 0 and 1 through getSkuName. Both arrays are named `temp`, although one holds display names and the other holds ids that still need lookup. The shared name hides that difference and invites mistakes, such as showing a raw id or passing a name into getSkuName. I am renaming them to `names` and `ids`. The other adapters and pops are getting the same kind of clarity cleanup, so this matches.

This is only a rename, so the conditions, the split limits and the indices stay exactly as they are. The edge cases do not change. A trailing "#" still yields an empty name2. A value like "a-" split without a limit probably still leaves only one element, so reading ids[1] can fail. I leave that untouched, because fixing it is beyond the scope of a rename. A test should pin the existing rendering. For example, "红#XL" should show both names, "红" alone should hide name2, and an spu_id with "-" should resolve two names through getSkuName.